On a fresh install the app starts its third-party SDKs (crash reporting, analytics) before the user has answered the privacy-agreement prompt, and the rejected-consent handling runs only after the user has agreed. SDKs should start only with consent: when the user agrees and on every later launch.

At present, onCreate reads privacy_and_protocol_enable with a default of true and calls onPrivacyRejected only when the stored value is false. The consent dialog stores false when the user agrees, so that branch fires for users who have agreed and never for users who haven't. Then initSdk runs unconditionally. The comment there says the subclass checks consent itself, which I don't want to rely on. So I'll read the flag as the dialog writes it: missing or true means not agreed, and only onPrivacyRejected runs. Otherwise initSdk runs.

I'm making onPrivacyRejected abstract rather than keeping an empty default. Each app then has to decide what may start before consent; QbApp starts only X5. Because onCreate has already passed when the user taps agree, the dialog's positive button must call initSdk on the application itself. That means casting to BaseApp, and initSdk's visibility needs a look. A test should pin three things. Rejecting starts nothing, and the AliHa config stays null. Agreeing starts it. Rerunning onCreate with the stored false starts it again.